Several Hilt-injected fragments extend a mix of base fragment classes: BaseFragment, BaseFragmentV2, BaseFragmentV3, BaseScreenFragment and BaseDIV2FragmentV2. The presenter field is wired inconsistently across them. RequestDelegationFragment and its siblings should all sit on BaseFragmentV2 and be generated by Hilt in the same way, so the base-class hierarchy is uniform and maintainable.

Today RequestDelegationFragment uses plain @AndroidEntryPoint and directly extends BaseFragmentV2 with a generic presenter type. It overrides an injected presenter property, which implies the base class declares it as abstract or open. For a generic base class I prefer Hilt's explicit form: @AndroidEntryPoint(BaseFragmentV2::class), extending the generated Hilt_RequestDelegationFragment with the type argument. This keeps the superclass visible to Hilt's processor and matches what GiveRoleSelectionDelegationFragment will do. I apply the same form to the other fragments, moving them off their assorted bases onto BaseFragmentV2, or onto BaseWorkInjuryFragment for the work-injury attachments.

The presenter here loses its override modifier. That probably means BaseFragmentV2 no longer declares presenter as an overridable member, and that change needs confirming there. The injected property has to stay a public lateinit var so Hilt can set it. setPresenter, and anything in the base that read presenter, still needs a look. The build must pin down that every Hilt_ class generates, and a test should check the presenter gets injected and attached.